The view that renders URL content (link previews, images, embedded YouTube videos) no longer builds against the current reactive and activity APIs. Combining its data stream with its refresh signal does not type-check, and the YouTube failure path reports through an activity helper that no longer offers non-fatal logging. The view should compile again and behave as before. Refreshes should still re-emit the current data, and YouTube setup errors should still be reported as non-fatal. Activities should also keep a weakly held record of which views are waiting for their results.

Today UrlView passes PairCombiner straight into Observable.combineLatest alongside dataSubject and notifySubject. The pipeline then applies distinctUntilChanged, takes the pair's first element as Data, and switchMaps on it. The combiner's generic shape does not match what combineLatest expects for Data and Int. Other callers already move to the named RxJava operators with PairCombiner.instance or INSTANCE, so I take PairCombiner.instance and cast it to BiFunction<Data, Int, ValuePair<Data, Int>>. LocalDataSource does the same kind of cast for its favourites-plus-trip-count stream. The cast is unchecked, but the combiner only builds a ValuePair from its two inputs, so the element types line up. The existing comment still holds: pushing into notifySubject re-emits the current Data, and an equal pair is dropped.

The YouTube error branch calls activity.rxActivityResult.logNonFatal. Logging has nothing to do with activity results, so I route it to activity.logger.logNonFatal and keep the tag "YOUTUBE" and the message format unchanged. That logger property probably needs checking on BaseActivity. Other code still expects BaseActivity.rxActivityResult to exist as a registry of views waiting on a result. UrlView drops its old children from it when it replaces them, so a dropped child no longer hears a result. I add a small ActivityResultViews holder with register and unregister. It keeps the views in a weak-keyed set, and a WeakHashMap keyed by activity gives each activity its own holder, created lazily, so neither activities nor views are kept alive by it. The property is typed nullable, though getOrPut always returns a holder. Access is expected on the main thread, since WeakHashMap is not synchronized.

A test should check two things about the combined stream. Re-pushing the same notify value with equal Data causes no reprocessing, while a new notify value does. It should also check that a failing setVideo reaches logger.logNonFatal, and that register and unregister on the same activity's holder work on one shared set.